When a backup round brings a calendar's new photos down from the server, they reach the device's provider, but a month the home screen already has open does not show them. Photos another device adds should appear in open months without reopening them.

Today applyDownload in SyncOneCalendar walks the calendar's items and writes each into the provider. A row is matched by server id or by the local key of an item this device sent, and removed items are deleted. Nothing tells the app's models about it. A SingleMonthModel that is already loaded keeps what it read, so a photo synced later stays invisible until the month is loaded again. The client already has a path for data that arrives outside a poll: handleEmptyNotification on CalendarModel wraps the data as a poll result when it is not null. I will reuse that path instead of adding a provider observer or reload logic to the models, so synced items reach the months the same way poll data does.

After the loop, when count is above zero, I will hand the download's data to manager.client.handleEmptyNotification. I take count to be the number of items the loop processed, which I should confirm. A round with nothing new then posts nothing. The method is package-private, so it has to become public, and its comment should be widened. In SyncRoundTest, I will open the home screen, wait for the calendar's month to show the first photo, post a second photo on another day, run another round, and check that the same open month shows it.